Menu navigation across the app relies on bare numeric menu item IDs such as 1, 111, 139 and 203. The meaning of each number is unclear, and one typo can silently send the user to the wrong menu. Every call site should refer to menu items by readable, shared names, with no change in behaviour.

When the avatar editor closes, AvatarEditScreen goes back to the menu that opened it. It calls MenuHandler.selectMenuItem(111) when isFromOptionsMenu is set and selectMenuItem(1) otherwise. This happens in two places: the confirm path and the back/clear/right-softkey path. The same numbers are scattered through MenuScreen's switch, the pause handling in WheelOfFortuneCanvas, the career stats, leaderboard, trophy and shop screens, NetworkGameController and GameScreen. Nothing ties them together, so a reader has to guess that 111 means options and 1 means play.

I'll have MenuHandler own named constants and replace each literal with the matching name. Every literal must map to a constant with exactly the same value, or navigation will drift. Each constant also has to be a compile-time constant, because MenuScreen and NetworkGameController use them as switch case labels. A test should check that leaving the avatar editor still selects the options item when it was opened from options, and the play item otherwise.